Requests whose query string contains a stray "%" fail before the page runs, and each one holds on to the Controller's database connection. Once about 50 such requests have come in, the pool is empty and normal pages stop working. Every request should return its connection, even when it fails early.

The first try block in the Controller filter sets up the request, including the multipart wrapper. Its catch releases the connection and rethrows as a ServletException. After that block, and before the later try whose finally closes the connection, the filter calls userCheck, sets the "com.jalverel.servlet.Connection" attribute and reads the jalverelToken parameter. That gap is unguarded. A malformed query probably makes parameter parsing throw there, and userCheck itself could throw too. Either way the exception skips both cleanup paths, and the connection leaks.

I could wrap that gap in its own try/finally. But the existing catch already does the release and the rethrow, so I'll move those statements to the end of the first try block. The downstream attribute and the setBefore logic stay as they are. One caveat remains: if releasing the connection fails, the SQLException replaces the original error. A test should send 51 bad requests, one more than the 50-connection pool. Each should come back as 400. Then a normal vars.jsp request should still render "idle=".